The price callback that fills in a product's price and old price works with ProductDetailsHeaderBinding, but bundle rows cannot use it. BundleRowHolder exposes those two texts only under position-based names. Bundle rows should show their price and previous price through the same price logic as the product header.

BundleRowHolder is a binding with generic fields named by position: secondLayout, then secondTextView and thirdTextView, then fourthTextView and onward. The price callback expects the texts after the price layout under its own names, in the order ProductDetailsHeaderBinding holds its price and old price. So nothing on the bundle row can be handed to that code. I plan to add two final fields, totalText and previousPriceText, set in the constructor to the same views as secondTextView and thirdTextView. They are aliases, not new views. Renaming the existing fields would break every caller that uses the positional names, and a separate adapter class seems heavier than two references.

The main risk is mixing up the order: total must alias secondTextView and previous price must alias thirdTextView. I should check this against the actual layout. The callback and the bundle row code also need updating to pass these fields. A test should bind a row and check that both the price and the old price land in the right views.